The statistics screen's evaluation listener still types its callbacks as EvaluatorThread.ResultListener. The evaluation thread's result-listener type is being consolidated under the shared evaluation-task base class, and other screens are moving to it. Statistics must follow so the callback type is the same everywhere and the code keeps compiling.

StatEvaluationListener in StatisticsContracts extends MatrixContract.MatrixHost. It declares four hooks: onEvaluationStarted, onEvaluationFinished, onEvaluationFailed and onEvaluationCancelled. Each takes the running task as an EvaluatorThread.ResultListener plus the EvaluateConfig it ran with. The same ResultListener is now reached through BaseEvaluationTask. The keyboard listener and the history-related presenter already import BaseEvaluationTask.ResultListener, and the new SolveContract's solveInequality uses it too. If statistics keeps the old reference, it is the one contract out of step. Its implementers would probably get a type mismatch, or break entirely if the old nested type goes away.

I could keep EvaluatorThread as a thin alias, but that leaves two names for one concept. The plan is to repoint the import and the four parameter types and leave the method names and arity alone. Every class that implements StatEvaluationListener, and every caller that passes a task in, still needs a look, because their signatures must change to match. There is no behaviour to test here beyond the project compiling. The existing evaluation tests should still pass.